The home PK chat-room list adapter loads its images through types and methods with unclear short names: a manager typed `m`, an options object typed `h_2`, and calls that are all named `a(...)`. It also goes through a separate image-helper class, while other adapters go through different helpers for the same job. This makes the binding code hard to read and review. The code is also harder to keep consistent across adapters. The adapter should use Glide's readable request API and the project's single shared image-loader helper. What users see must not change: room avatars keep their 7dp rounded corners, and country flags and both PK player avatars still load.

Right now the adapter keeps two fields: an `m` it uses as a request manager and an `h_2` it uses as rounding options. Both are built in the constructor from `ImageLoaderUtils.getRequestBuilderDefault(context)` and `ImageLoaderUtils.getRoundedOptions(dpToPx(context, 7.0F))`. In the bind method, every step of a load is spelled `a(...)`: choosing the source, applying the options, and picking the target view. The images loaded are the country flag, the room avatar resized to 300 through `ImageUrlUtils.getResizedUrl`, and the user and attacker avatars. With every step named the same way, a reader cannot tell which call does what without tracing types whose names explain nothing.

I will type the fields as Glide's `RequestManager` and `RequestOptions`. The chains become `load(...)`, `apply(...)` and `into(...)`, which is what those three calls already do. The helper moves to `ImageLoader2` in `common.utils`. The sibling adapters are moving to that same class. `HomeMineAdapter` currently imports an `ImageLoader2` from `networks.traditional` and also uses `ImageLoaderUtils`. `RankingListOfCountryAdapter` uses `ImageRequestUtils`. Leaving this adapter on `ImageLoaderUtils` would keep a second route for building rounded options.

One detail matters here. This adapter calls `getRequestBuilderDefault`, while the other adapters call `getRequestBuilder`. I keep the Default variant, so the consolidated `ImageLoader2` has to offer both. Those two calls, plus `getRoundedOptions`, need to return the Glide `RequestManager` and `RequestOptions` types so the new field types compile. I could cast at each call site or wrap Glide in a tiny local helper instead. I won't: it would leave this adapter different from its siblings and would hide the plain Glide chain I want people to read.

The behaviour around the loads stays exactly as it is. The flag branch still hides `flag_icon` in the branch where it does so today, and shows and loads it otherwise. The room avatar still goes through the `WeakReference` lookup, with the null check for layouts that lack `image_view`. The rounded transform is still applied only to the room avatar. The two PK avatars still load with no options into their `CircleImageView`s, and the scores are still set from `getUser_score` and `getAttatck_score`. I am not touching the odd spelling in `getAttatck_score`, since it belongs to the bean. Other callers of `ImageLoaderUtils` still need a look before that class can be retired.

A test should bind a `HomeGameChatRoomBean` and check several things. The room avatar request uses the resized 300 URL and rounding options built from the 7dp radius converted to pixels. The flag view loads the country value in the branch where it is shown. The left and right avatar views get the user and attacker URLs in that order. The score texts still match their fields. A compile-level check that the sibling adapters and this one resolve `ImageLoader2` from the same package would also catch any leftover imports from the old package.